The shop list under 管理 > 店铺管理 never sets up pull-to-refresh or its initial auto refresh, and the getSuperPhone call tied to them never happens. So a newly added branch doesn't show up when the add form closes. The list should load and refresh on first entry.

In NewTabShopFragment.init(), once isPrepared and isVisibleToUser both hold, the isFirstEnter check sets isFirstEnter to false right away. A later block that attaches the refresh listener is guarded by the same flag, so it never runs. The existing comment even admits this: pull-to-refresh, autoRefresh and getSuperPhone are never wired up from here. The cause is simply clearing the flag too early.

I'll leave the early return for repeat entries in place and stop clearing the flag in the first check. The flag should be cleared only where the listener is attached, and I need to confirm that block actually sets it to false. Otherwise init(), which can be reached from both view preparation and visibility changes, would wire listeners more than once. I'll also update the doc comment.

A test should add a branch through 店铺管理, return to the list and see the new branch appear without reopening the screen. SwitchShopTest.addBranch now relies on exactly this.